The hemodialysis controllers still declare their cache model as the older framework AbstractCache type instead of BaseCache from the mcloud cache package. They should be moved onto BaseCache, matching the rest of the migration, so these controllers stay consistent with their base classes and keep compiling.

In HemodialysisCacheController, createModel() is declared to return AbstractCache from com.sellarel.framework.data.cache and just returns hasNetwork(). HemodialysisDataController has the same pattern over BaseController, returning ensureFragments(). The cache type is moving to com.sellarel.mcloud.cache.BaseCache, so I want these overrides to name BaseCache. The import swap and the return-type change are all this file needs. The method body stays as it is.

One point needs a check. The return type can only become BaseCache if the parent's createModel() (in PagingDataController or BaseController) is already declared as BaseCache or a supertype of it. I also need to confirm that hasNetwork() and ensureFragments() return something assignable to BaseCache. HemodialysisCache probably needs to extend BaseCache too. These sit in other files, so I'll look at them next. A compile of the module is the real test here. A small runtime check that createModel() returns a non-null BaseCache would pin down the behaviour.